The delete confirmation in FeedViewModel still uses the old confirm-dialog listener type and argument name, but the rest of the module has moved to the renamed callback interface. Bring it in line so it builds again and deleting still asks for confirmation.

FeedViewModel imports unnamed.CrewActionListener and passes an anonymous CrewActionListener to ConfirmDialogHelper as the named argument listener. Its onAffirm override starts the delete request. Elsewhere the same interface is now ConfirmCallback: RejectCallListener, FullLiveViewModel's listeners, ReadAfterActivity and AffirmCancelDialog all implement or store ConfirmCallback. So this file has to switch its import and the object's supertype. The helper argument name changes as well. The call that passes context, resId and title by name should use onConfirm, as VisitorsVipOpenDialog does. BeautyViewModel passes its arguments positionally and names the callback callback, so the parameter name probably differs between overloads. I will confirm which overload this call resolves to. I could add a typealias for the old name, but that would leave two names for one interface, so I am moving this file fully to the new name.

RejectCallListener overrides onAffirm on ConfirmCallback, so the existing onAffirm override should still compile without changes. The behaviour must stay the same. The delete request is sent only when the user affirms, and dismissing the dialog sends nothing and never calls onSuccess. A test should pin down that affirming starts the delete and reaches onSuccess, and that dismissing triggers neither.